Playback in the micro video player misbehaves in three ways. A stream that keeps failing at the same spot is reloaded and re-seeked forever instead of giving up. A delayed restart resumes the video even after the user has paused it. Small volume-drag gestures often leave the volume unchanged. Errors should stop looping, a pause should stick, and volume gestures should respond.

Right now onError always calls play(), seeks to mLastProgress and returns true, so a stream that fails again before advancing loops through reloads with no end, and the player's own error handling never runs. I want to remember the position of the last error reload in a field starting at -1. If mLastProgress still equals it when the next error arrives, nothing moved since the last attempt. In that case I set isPlaying to false, remove mTask from mPool so the progress task probably stops running, and return false so the player's default error path takes over. The -1 start means the first error always gets a reload. I'm not adding a retry counter; the real signal is "no progress since the last reload."

The delayed handler calls mVideoView.start() whenever the activity isn't destroyed. It should also require mPlayBtnState and isPlaying, so a pause made meanwhile isn't undone. For volume, casting percent * mMaxVolume to int truncates small fractions to zero, so I'll use Math.round. Tests should cover a repeated error at an unchanged position returning false, an error after progress returning true, and a paused player staying paused.